On the goods detail screen, opening the spec picker for a product with no spec values, or tapping the share button before the goods detail has loaded, can crash the app. Both cases should do nothing harmful: no selection when there is nothing to choose, and no share until data exists.

Right now the spec dialog preselects the first value whenever mFlowLayout2 has no items and mFlowLayout1 has at most one. At most one includes zero, so with an empty first spec it calls setSelectedList(0) and reads mGoodsInfo.spec1_list[0], which probably throws an index error. The auto-select is meant for the single-value case, so I'm tightening the condition to exactly one item and updating the comment to match. A product with no values at all then shows an empty picker without a preselection.

The share button's listener reads mGoodsInfo.goods_name, but mGoodsInfo is a lateinit filled in when the detail response arrives. A tap before that throws an uninitialized-property error. An early return when ::mGoodsInfo.isInitialized is false is simpler than enabling the button later, and a tap then just does nothing. Tests should cover zero, one and two first-spec values, and sharing before load.